When the AB/ad data stays in its loading state for more than a second after the screen resumes, the first-search-with-result handler silently stops doing anything, and the trigger is never evaluated for that resume. The intent is to wait at most one second, then carry on without the AB state. The final cleanup also needs to be coordinated with the other callers that reset the handler's jobs.

Inside `launchRepeatWhenResumed`, the code waits for a non-loading `adDataState` using the flow operator `timeout(1.seconds)` followed by `firstOrNull()`. The comment says this should wait "at most one second," but the flow `timeout` operator does not end the flow quietly. When nothing arrives in time it throws `TimeoutCancellationException`, and `firstOrNull` does not catch it. That exception is a `CancellationException`, so it probably tears down the resumed block without any visible crash. `triggerFlow` is then never collected, and the handler does nothing until a later resume. I want the timeout to produce a null `state` and let the collection continue. Wrapping the wait in `withTimeoutOrNull(1.seconds)` does exactly that, and it drops the preview flow operator and its import. Catching the exception around the old chain is another option, but it reads worse and risks swallowing real cancellation.

The final `cancelAllJobs()` in the collector runs without `mutex`, even though the class holds one. Other places that reset the jobs probably take that lock, and I need to confirm this. Taking the lock here keeps the cancel from racing them. Because this call cancels the job running the block, I rely on `withLock` releasing the mutex in its finally.

A test should keep `adDataState` loading past one second and check that the trigger still marks `isTriggered` and `isShown`.